The resources screen on the home page no longer compiles against the shared base package. It is declared as a fragment over a binder type rather than its host activity, and it calls status helpers for "loading finished" and "retry" that the other home-page fragments don't use. It should follow the same base-class and status conventions as those fragments, so the home page builds and behaves consistently.

Right now HomeResourcesFragment extends BaseFragment<FragmentBinder>. When a page of resources arrives, it calls finishLoading() after setting or appending the list. When the response is unsuccessful, or when i0 reports an exception, it calls showRetry with a listener that reruns loadResources(false, isLoadMore, true). The sibling fragments (HomeFragment, MineFragment, BrowserFragment) are moving to BaseFragment over an activity type from app.base. BrowserFragment uses BaseActivity, and the home ones use HomeActivity, which extends BaseActivity. HomeFragment uses hideStatus() and onStatusLayoutChanged(listener) from StatusAware. So the leftover names here probably no longer line up with what the shared base provides.

I'll parameterize on BaseActivity rather than HomeActivity, since nothing in this fragment appears to need the concrete host. That also keeps it reusable. I'll swap finishLoading for hideStatus and showRetry for onStatusLayoutChanged, and keep the same retry lambda so the existing comment still holds: retries drop the refresh flag and keep load-more. I still need to check whether getAttachActivity is used elsewhere in the file with a narrower type. A test should pin down three things: a successful load hides the status, a failed refresh or load-more shows the reload status, and pressing retry appends on load-more instead of replacing the list.